Several methods in the timer and delayed-send code store a result in a local variable only to return it on the next line. Examples are `setTimer`, `killTimer`, the delayed send path and `sendRudp`. Static analysis reports this pattern as noise, and it makes the methods longer than they need to be. The same pattern is being cleaned up across the codebase. These methods should return the value directly, with no change in behaviour, arguments or return values.

In `setTimer` and `killTimer`, the code builds a long event id by OR-ing zero with the int `eventId`. It passes that id to `timer.setTimer` or `timer.killTimer`, assigns the boolean result to `ret`, and returns `ret`. The delayed-send method and `sendRudp` do the same thing. They copy the payload into a fresh array, compose the event id from the channel id in the upper 32 bits and the masked `id` in the lower 32, and for `sendRudp` also pack the send type and `channelId` into the extra long. Then they go through a temporary `ret` before returning. The variable is never read except to be returned, so it adds nothing.

The fix is to return the call's result directly. I keep every argument expression exactly as written, including the `(long)0 | (long)eventId` form, the `!repeat` inversion, the `0xffffffffL` masks and the `isDedicated?1:2` shift. Rewriting those would widen a purely stylistic cleanup into a logic change. The asserts and the comments about how the upper bits route events stay where they are. `System.arraycopy` still runs before the timer call, so the order of side effects is unchanged. The same kind of edit is being applied in other classes, so this file just follows suit.

Nothing else in this file needs to change. The return types stay boolean, so callers are unaffected. No new test is strictly required. Existing tests that check `setTimer`/`killTimer` return values and delayed RUDP sends should still pass, and they are what pins down that the composed event ids and the boolean results are unchanged.